The drawing puppet does not use the current project service and settings API. It still asks the project service for a slide controller to host its overlay view and to supply a fallback size. It also reads pen width, colour and eraser width through older settings getters rather than the current ones. Sibling puppets and tasks are being moved to the same current accessors. The drawing puppet needs to follow, with no change in behaviour: overlays attach to and detach from the slide's view area, sizes fall back correctly, and drawing and eraser settings still apply.

Today the drawing puppet reaches into the project service through getSlideController() in several places. It adds its overlay view when drawing or cropping starts, and removes it in onChange and removeOverlay. It also uses the controller's width and height as a fallback when the stored size is not positive. Separately, when it configures the canvas for the pen it reads AppSettings.getStrokeWidth() and AppSettings.getColor(), and for the eraser AppSettings.getEraserWidth(). Those accessor names differ from the ones the rest of the code base is moving to, so this file falls out of step with the rest of the code base. The sibling DrawingPuppet2 is moving to getSlideContainer() for the same overlay work.

The fix is to use the accessors the services offer now. For the slide area that is getSlideContainer(). It is probably typed more generally than a ViewGroup, because DrawingPuppet2 is to cast it before calling addView and removeView. I will do the same in every add and remove site here. For the size fallback a cast is probably unnecessary, since getWidth() and getHeight() are plain View calls. I could store the cast result in a field or a small helper. I prefer to match the pattern DrawingPuppet2 is moving to, so the two puppets read alike and a later cleanup can treat them together.

For settings, I map each old getter to its current counterpart. Pen width becomes getDrawToolPenWidth(), colour becomes getDrawingToolColor(), and eraser width becomes getEraseToolPenWidth(). The colour read happens in two places: when the pen is selected, and in the branch that falls back to settings when the activity service is not supplying a current colour. Both have to change, or one path keeps the old name. I should check that the new names mean the same thing, namely the drawing tool's pen width rather than some other tool's width, so behaviour stays the same.

Overlay add and remove must target the same container. Otherwise a view added to one parent and removed from another would be left orphaned on screen, so every site switches together. The size fallback only applies when width or height is zero or negative. That condition stays as it is; only the source of the fallback dimensions changes. The existing calls to AppSettings.getInstance(context) before each read stay, so settings are still initialised first.

A test should check three things. Entering and leaving crop or draw mode adds exactly one overlay to the slide container and then removes it. Selecting the pen applies the configured drawing pen width and colour, and selecting the eraser applies the eraser width. A stored size that is not positive lays out at the slide container's dimensions. The other callers still on old accessors need the same update: the puppet-list lookups, the translation setters, and the screen matrix source.